StickerAdapterActivity and several other screens extend an unclearly named base class, `i_2`, or similar wrappers such as `AlertDialogHost` and `CompatActivity`. They should extend the standard AndroidX `AppCompatActivity` directly, so their lifecycle and theming behaviour is predictable and easy to maintain.

StickerAdapterActivity is declared as a subclass of `i_2` from the `i` package and also implements `StickerSelectCallback`. What `i_2` adds over a plain activity is unclear from its name. The other screens being touched alongside it use the same `i_2`, or wrappers like `AlertDialogHost` and `CompatActivity`. In every case they appear to play the role of AppCompatActivity. Pointing each class straight at `androidx.appcompat.app.AppCompatActivity` removes that indirection. Keeping `i_2` and only renaming it would leave a parallel base type in use for no clear benefit.

For this file the work is small: swap the import and the superclass, and keep the `StickerSelectCallback` interface. I still need to check whether the activity calls anything that only exists on `i_2`. Any such call would need a local replacement. Helpers typed against the old wrappers, like `DeleteConfirmListener`'s `owner`, have to be retyped to match. A check should confirm the activity still launches and that the chosen sticker path still comes back to the caller as an activity result.